When an activity is resumed right after its data string has already been handed to the A/B engine through onNewIntent, the resume tracker sends the same information a second time. The real skip condition is that the data string was already delivered. The current guard instead keys on the manager being disabled and runs a debug hook. Resume should skip only in the already-delivered case, and only once. The field names in the reported holder should also say what they carry: density and data string.

Right now onActivityResumed returns early only when ABTestManager.disabled is set, after calling ABTestManager.onDebugResumed. In every other case it reads the display metrics and the intent's data string into the holder. It puts whichever values are non-null or non-zero into a Bundle and hands that to the engine. When onNewIntent has already passed the data string on, nothing stops the following resume from sending it again. I want the guard to test ABTestManager.intentHandled instead. When it is set, the tracker calls resetIntentHandled and returns, so it skips exactly one resume and the next one reports normally. The reset has to happen inside the skip branch. A flag that is checked but never cleared would silence every later resume. Whether the disabled gate still applies somewhere else probably needs a look in ABTestManager.

The holder's fields are misleading. Density sits in value and the data string in testId. I am renaming the holder's fields to width, dataString, height and density, and updating the reads and writes here to match. The bundle keys stay as they are, dataString, density and screenHeight among them. The rule of leaving out null or zero values stays too. A test should check three things. A resume while the flag is set sends nothing and clears the flag. The next resume sends the data string and the density. On a 1080x1920 screen that resume reports width 1920 and height 1080.